Toast calls across the activities pass raw 0 and 1 as the duration argument to activityHelper.showToast, so a reader cannot tell short from long without checking the helper. Replace these magic numbers with the standard Android toast duration constants so intent is obvious and consistent.

In this activity the send/apply result handler shows a toast in two places. One is the "reason" text from the JSON response when the request fails. The other is a fixed error message in the catch block. Both pass a literal 0 as the second argument to activityHelper.showToast. That 0 means a short toast only by convention with Android's Toast.LENGTH_SHORT. Other activities likewise use 1 for long. The literals work but hide intent, and they invite drift if someone types another number.

I'll swap each literal for Toast.LENGTH_SHORT. Where an activity uses 1, that becomes Toast.LENGTH_LONG. I'll add the android.widget.Toast import wherever it is missing. The values are identical, so behaviour does not change. I won't add wrapper constants in the helper, because the platform names are already well known. Single-argument showToast calls stay as they are. A test would only need to confirm that the same duration values still reach the helper.